The generated Hilt key-module factories import NullChecks and Provider from a package named "unnamed", which doesn't resolve to the real Dagger runtime or the standard injection API. The factories should compile against and behave with the actual Dagger/javax.inject classes.

Right now CreateWatchlistViewModel_HiltModules_KeyModule_ProvideFactory imports NullChecks and Provider from "unnamed". Its static provide() passes KeyModule.provide() through NullChecks.checkNotNullFromProvides, so a null key fails right there instead of at view model lookup. The "unnamed" package is unclear. It probably doesn't resolve against Dagger, so the factory can't link to the real Provider contract or the real null-check helper. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The fail-fast behaviour for a null key stays the same, and the (String) cast can stay.

The same rewrite has to be applied to every sibling key factory. The PurgedAccount factory is the odd one out: it used checkNotNull rather than the provides variant, so it needs the provides variant too. A test should confirm that provide() returns the key string and that a null from KeyModule still throws.